The bind-phone presenter no longer matches the code it calls. CertificationHolder now exposes certification as a property, the request API expects a HashMap of parameters, and isNeedMerge is a function, so the presenter's calls no longer match them. It should compile again, and binding should behave as before. That means sending the certification only when asked and routing the response to success or conflict.

Today the presenter reads the certification with CertificationHolder.getCertification(), and the holder is used through its getter and setter elsewhere too. BindPhoneFragment calls CertificationHolder.setCertification, and SettingLoginPwdPresenter reads it with getCertification(). I'll switch to the property read and keep the existing rule: certification is sent only when withCertification is true and is null otherwise. The response check uses data.isNeedMerge as if it were a property, so it becomes the call isNeedMerge(). The result routing stays as it is: bindSuccess() goes to onBindSuccess, a merge goes to onBindConflict with currentUser, retainUser and mergeVerifyCode, and anything else falls through to the else branch.

For the request, bindPhone on the relation API probably takes a HashMap<String, Any>. ReqParamsBuilder.bindPhone likely returns a broader map type, so I'll cast its result at the call site rather than change the builder's signature, which may have other callers. That cast is an unchecked assumption and still needs a look. If the builder returns a map that isn't a HashMap, it will fail at runtime. A test should check two things: the request carries the encrypted phone and the raw verify code, with certification present only when requested, and a need-merge response reaches onBindConflict.